FieldExtractor still builds its single-element lists through CollectionHelpers.listOf, while the rest of the codebase is moving list construction onto the Kotlin standard collections helpers. The file should use one consistent collections utility, so the project stops depending on a scattered set of ad hoc list helpers.

Right now the switch on kind in FieldExtractor returns a one-element list for cases 24 to 27. Those lists hold sheet.id, sheet.name, identity.key or identity.vtmId, and are built through CollectionHelpers.listOf. Cases 26 and 27 already fall back to CollectionsKt.emptyList() when identity is null, so one expression mixes two utilities. The same cleanup is happening elsewhere: ListUtils.listOf, ListUtils.of and CollectionHelpers.sortedWith are becoming CollectionsKt calls in ComposeContent, Gs1Parser and MultiCaseLambda. Since CollectionsKt is already used in this file, switching the four listOf calls to CollectionsKt.listOf is the smallest edit that makes it consistent. Rewriting the cases with plain java.util constructors would be more churn for no gain.

One thing to check is that CollectionsKt.listOf with a single argument returns a list with the same behaviour callers expect from the CollectionHelpers version. The main question is whether a null element, such as a null identity.key, behaves the same way. I also need to confirm that CollectionsKt resolves to kotlin.collections.CollectionsKt here and not to a local class of the same name. StateLambda needs a fully qualified name for exactly that reason. Once every caller is moved, CollectionHelpers can probably be removed, but that still needs a search for other callers. A test should feed a sheet with and without identity into kinds 24 through 27. It should assert single-element lists that hold the right value, and empty lists when identity is null.